The constructors of TransferCarTypeTitle each repeat the same code that inflates the title layout and binds the car-type and minimum-price TextViews. This is easy to let drift apart. Every way of building the view should share one setup path, and behaviour should stay as it is.

Right now the one-argument and two-argument constructors of TransferCarTypeTitle each call their own super and then copy the same steps. Each gets a LayoutInflater, inflates R.layout.view_transfer_car_type_title into this, and looks up tv_car_type and tv_car_min_price. The three-argument constructor is the natural home for that work. It should be the one place that inflates and binds, but I still need to confirm its body actually does this before I rely on it. If someone changes the layout or adds a field to only one copy, the ways of building the view quietly behave differently.

I'll chain the constructors: the one-argument form calls this(context, null), and the two-argument form calls this(context, attrs, 0). I'll also update the doc comment to say so. Passing a defStyleAttr of 0 should match what RelativeLayout's own shorter constructors do, so probably nothing changes in styling. I'm not adding a private init helper, because the telescoping form already leaves just one body. A test should build the view with each constructor and check that both TextViews are bound and non-null.